The invoice capture screen can restart scanning after it has already been destroyed. This happens when a loading dialog is dismissed late, for example when a recognition request finishes after the screen is closed. Once the screen is gone, scanning must never restart, so the camera and decoder are not touched after teardown.

At present `dismissLoading()` calls `super.dismissLoading()` and then calls `restartScan()` whenever `isFinishing()` is false. `isFinishing()` only reports true after the activity has been asked to finish. An activity torn down another way, such as by the system or during a configuration change, can be destroyed while `isFinishing()` still returns false. A presenter callback that arrives after `onDestroy()` would then restart the scan on a dead activity. `isDestroyed()` could cover this, but I prefer to record teardown myself. I'll add a `destroyed` field and set it at the top of `onDestroy()`, before `inactivityTimer.shutdown()`. Then `dismissLoading()` restarts only when the activity is neither destroyed nor finishing.

A test should check two cases. After `onDestroy()`, calling `dismissLoading()` must not reach `restartScan()`. During normal use, it must still restart scanning. The separate helper that finishes all activities in the signing flow is probably one reason this screen can be closed at awkward moments. Its interaction with this screen still needs a look.